Access mode "register" can't be used yet. The settings file has no way to say which details the registration form asks for: which fields, their type, whether each is required, its label, description and placeholder per language, and the choices of a select. Texts for the access pages, such as the form's title, also can't be set apart from the app's general translations. Apps need to configure their own registration form in the settings. Submitting must refuse a form that is missing required fields, check the connection, then register the user and show the completed page.

The settings handler already tracks when it is inside an access element. It sets inAccess at the start of the element, clears it at the end, and reads the mode and features there. Nothing inside access describes the form's fields, though. Every translation-mapping, wherever it appears, goes into appSettings.fontStore. So the registration page has no fields to render and no title of its own. The form code needs a list of field definitions and its own set of texts on the access settings, and the handler is where both have to be filled.

I'll add a user-field element that is recognised only while inAccess is set and appSettings exists. It builds a FieldDefinition. The id defaults to empty. The type is found by comparing the type attribute with each FieldType's inputType and falls back to TEXT, so an unknown or missing type still yields a usable text input. Required goes through StringUtils.toBooleanOr with false as the default, and selected is kept as the preselected value. The label starts as an empty TranslationList so later label elements can just add to it. The definition is appended to accessSettings.footerElement. That member name is unclear for a field list, but it is the list the form reads, so I use it as it is. A field-option inside a user-field creates the options list lazily as an AnnotationList, records the value attribute, and gets its own label list.

Closing elements carry the text. field-label is shared by fields and options. I check fieldOption first and only then userField, because an option's label is nested inside the field and must not land on the field. Both call setOrAdd with the current language the handler already keeps, probably taken from the lang attribute. field-description and field-placeholder set their lists, and the placeholder also sets hasPlaceholder so the form knows to emit the attribute. Ending field-option clears fieldOption and ending user-field clears userField. That way a field-label after a closed option attaches to its field, and one after a closed field attaches to nothing.

For the texts, I could add a separate element for access titles. But the translation-mapping format already exists and is documented. So inside access, a translation-mapping goes to accessSettings.settings, and everywhere else it still goes to fontStore. Both are LanguageList, so findGroup, add and byName work the same way. The group lookup is shared and only the target list differs. An id like Access_Add_User_Title can then differ from a general mapping with the same id.

This alone doesn't make registration work end to end. AddUserFragment currently starts the connection check for register mode and never resumes. The callback only handles the failure case, and the registered id is stored as null. So alongside this, the fragment keeps the submitted URL and a flag for a passed check. The callback clears submitting in both outcomes and resubmits the same URL once the check passes. The id becomes a random UUID. I'll also extend the class comment with the new elements.

A Robolectric test should start the app in register mode and read the form's HTML. It should check that the configured title shows up as "Register", that the name input, the tel phone input, the north option labelled North, and the consent checkbox are all present. Submitting only a phone must show a message and leave registered-user-id empty. A form with name, region and consent must pass the check and show the registered page. On the next start the app should no longer ask.